The Post model can't serve the new post API and the post list screens. Publishing a post needs the author's user id, the zone, a category and the picture paths. Rows need the picture URLs and the post's replies, including likes. Today there is nowhere on Post to hold or read these. Without them, publishing and showing posts with their replies and likes can't work.

Today Post holds an id, content, a type, the created time, a UserInfo, and image paths and URLs built through toImageUrl. The new PostApi.addPost reads getUserId, getZoneId, getCategoryId, getContent and getImagePaths. The list adapter and the API also expect each post to carry its replies. So Post needs a user id, a zone id, a reply list and accessors under the names those callers use. Adding plain userId and zoneId ints is the simple part.

For the category I won't add another field. The post's existing type already records what the new-post spinner picks: 0 for public, 1 for friends only. So getCategoryId and setCategoryId read and write type, which keeps a single value behind both names. Likewise getPicUrls returns the existing imageUrls list and adds no new storage. The replies list starts as an empty ArrayList, so callers can append to it without a null check. Likes stay ordinary Reply objects whose content is Constants.likeMarker. A test should check that setCategoryId changes type, and that getPicUrls matches the URLs produced by setImagePaths. The code that parses replies from the server probably still needs a look.